The address-list presenter API names its load, delete and set-default operations with a stray "2" suffix: loadAddressList2, deleteAddress2 and setDefaultAddress2. The names are confusing and suggest a second version that does not exist. Give them plain names across the contract, presenter and activity so callers read naturally.

The presenter implements three methods from AddressListPresenterApi that carry a "2" suffix for no clear reason. loadAddressList2 sets the loading state and asks the model for the list. deleteAddress2 puts the id under the "id" request key. setDefaultAddress2 first marks the chosen entry as default in the local list. No unsuffixed methods appear alongside them, so the suffix carries no meaning. I rename all three to loadAddressList, deleteAddress and setDefaultAddress and leave the method bodies untouched.

Because these are interface methods, the contract has to change together with the presenter, and the contract's doc comment mentioning deleteAddress2 needs updating too. AddressListActivity calls all three, from initData, onDelete and the set-default callback guarded by from == 1. Those calls change in the same step. Any other callers probably exist elsewhere and still need a search, because a missed one breaks compilation. The parameter named addressInfo in the interface stays an int id. A test only needs to confirm that the activity still triggers load, delete and set-default with unchanged behaviour.